The toolbar on the game-manager home page fades as the page scrolls. Its left, right and menu icons and its background view move from a start colour to an end colour. That blending still goes through the older colour helper. I want the toolbar fade to use one clearly defined ARGB blend. At fraction 0 it gives the start colour and at 1 the end colour, and every channel, alpha included, is interpolated. The icons, menu layers and background should then fade the same way, and the behaviour should be predictable for anyone else using the colour package.

The scroll listener turns the scroll position into a fade fraction `f` and then takes one of two paths. When `toolbar.fadeBackground` is set, it sets the toolbar background's alpha to `255 * f`. It then recolours `leftIconDrawable`, `rightIconDrawable`, and menu layers 0 and 2 between `iconStartColor` and `iconEndColor`, advances the title fade, and returns. Otherwise it does the same icon work, fades `contentLayout` and `titleLayout`, and paints `backgroundView` with a blend of `backgroundStartColor` and `backgroundEndColor`. Every one of those blends currently calls `ColorUtil.blendColor`.

The need is a blend with well-defined semantics that I can rely on here and elsewhere. The new `ColorEvaluator.evaluate(start, end, fraction)` splits both colours into A, R, G and B. It reads alpha with an unsigned shift, so opaque colours with the sign bit set are handled. It linearly interpolates each channel with `Math.round` and packs the result back together. Alpha matters for the background branch, because the start and end background colours could differ in transparency. How `ColorUtil.blendColor` treats alpha still needs a look, but after this I no longer depend on it.

I am swapping the function at each call site and keeping the arguments and structure untouched, so the fade behaves exactly as laid out today apart from the blend itself. I considered Android's `ArgbEvaluator`, but it returns an `Object`. Calling it on every scroll event would box each result, which is needless in a hot path. Computing the icon blend once into a local would remove the four identical calls per branch. That is a separate cleanup, though, and I would rather keep this change a plain substitution.

The main edge case is the range of `f`. `evaluate` does not clamp the fraction or mask the channel results. A fraction below 0 or above 1 can push a channel outside 0–255, and the OR would then bleed into neighbouring channels and give garbage colours. The computation of `f` happens earlier in the method, and I need to confirm it is clamped to [0, 1]. The background alpha line `(int) (255.0f * f)` relies on the same bound. Rounding also means a midpoint lands on the nearest integer per channel, which is fine visually.

Beyond this file, the import moves from `ColorUtil` to `ColorEvaluator`. Other callers of `ColorUtil.blendColor` probably exist in the toolbar or elsewhere and should be moved the same way, so the two helpers do not drift apart. Whether `ColorUtil` can then be retired needs checking. The new class also carries content and divider colour constants, which toolbar code will likely pick up.

A unit test on `evaluate` should pin down several cases. Fraction 0 must return `start` exactly and fraction 1 must return `end` exactly. A midpoint should be checked per channel. The divider constants, going from `0x00E5E5E5` to `0xFFE5E5E5`, should change only alpha, to about 0x80 at 0.5. A white-to-`0xFF333333` blend must keep alpha at 0xFF despite the sign bit. A light check on the listener could assert that the icon drawables receive the start colour at `f = 0` and the end colour at `f = 1`.